The upload API interface declares every endpoint as returning `io.reactivex.z<...>`. That is an unclear name that does not match RxJava's public `Observable` type. The API interfaces in the api package have the same problem, and the code built on them does not read as ordinary Retrofit/RxJava code. I want the upload methods to return the standard `Observable` of their response type, the same as the other API interfaces. Callers can then subscribe to them through the usual RxJava API.

Right now FileUploadApi imports `io.reactivex.z`. All five methods (uploadFileWithBody, uploadFileMap, uploadMultipleFiles, uploadMultipartBody and uploadFile) return `z<UpFileBean>` or `z<ResponseBody>`. What `z` is, is unclear, and the interface has no business depending on it. It should simply be `io.reactivex.Observable`, and Retrofit's RxJava call adapter probably builds that type directly. I am making the same swap in WuyeApi and FileDownloadApi so that all three interfaces agree. Code that calls these interfaces, such as SettingsPresenterImpl, also has to move to the readable names: `JsonHelper.gson`, `MediaType.parse`, `getApi().compareVersion`. I still need to check every caller of the upload methods.

I am not changing annotations, paths, parameters or response types. Each method keeps its @Multipart/@POST, its @Url argument where it has one, its @Part/@PartMap arguments, and its UpFileBean or ResponseBody result. I could have wrapped `z` in an adapter, but that would keep the unclear type alive. Swapping the return type alone is smaller and more honest. UpFileBean has to exist as a BaseResponse with a `data` list of URLs, since these signatures reference it.

One thing needs a look: whether anything else in the project still imports `io.reactivex.z`, because that would stop compiling. A test should build the Retrofit proxy for FileUploadApi with the RxJava adapter. It should then check that calling, for example, uploadMultipleFiles yields an Observable that posts to file/mutiple/upload and parses the URL list into UpFileBean.